QuickDismissPresenter reads the video model's fluent list through the raw `extraCallback` field. Other presenters now reach the list through the model's accessor. The decision to finish the screen when the feed ends up empty should read the same list in the same way everywhere, so the logic stays consistent and does not depend on a field.

In the callback, QuickDismissPresenter pulls the FluentList off getVideoModelOf(this) twice, reading the `extraCallback` field each time. One read gives the append load state and the other gives the refresh load state. If the list is null, both states stay null. Null is never an EmptyStatus, so only the video-list check can finish the page. FluentDelegate now exposes getFluentManager(), which returns the same fluentManager that getListManager() hands out. FollowFeedFragment has already moved from its `fluentList` field to that getter. I should make the same switch here, so every caller goes through one accessor rather than a field whose name is unclear and that may not match the managed instance.

The null branches and the instanceof checks stay as they are. The getter is nullable, so the existing null guards remain correct. A test should cover three cases. With a null manager, the page finishes only when there are no videos. With both append and refresh states empty, the page finishes. In every case, the states come from the model's current manager.